The image binding helpers live in a class named ImageAdapters in the v750 package. Some bindings call it directly and others go through a nested ImageBindingAdapter. The helpers are moving into a dedicated bindingadapter subpackage. Every binding class, including PublicTryBinding3, must point at the new location so the project compiles and all image loading goes through one consistent entry point.

Right now PublicTryBinding3 imports com.obtavel.android.renew.news.ui.v750.ImageAdapters and calls ImageAdapters.loadRoundImage(coverImage, publicTryItemIconNew) inside the dirty-flag block. It sits next to the setText calls for applyButton, titleText, statusButton and priceText. Other bindings reach the same helper through ImageAdapters.ImageBindingAdapter, so there are two call paths for one helper. Once the helper lives as ImageBindingAdapter under v750.bindingadapter, every reference to ImageAdapters becomes stale. I could keep a forwarding shim at the old name, but that would leave two spellings in place. Updating the import and the single call site here is cleaner. Behaviour should not change: the same loadRoundImage runs with the same arguments under the same condition.

This has to be done across every binding that uses these helpers. That covers the import form, the nested form and the fully qualified form. I'll search the project for any remaining ImageAdapters references before I remove the old class. A build plus a quick check that the cover image still loads rounded is enough verification.